The consent form code in the About Us screen is hard to follow. Builder and form calls like i(), h() and g(), and listener callbacks like c() and d(), give no hint of what they do. Readers have to trace each one to learn whether it loads, shows, or adds an option. The wanted outcome is the same behaviour with descriptive names, so the consent flow can be read and maintained safely.

ConsentFormClickListener builds a ConsentForm. It registers an AboutUsConsentFormListener, calls builder.i() and builder.h(), stores the form on activity.consentForm, and then calls g(). The listener's c() callback calls activity.consentForm.h(), and d() is empty. Those names hide that the builder calls add the personalized and non-personalized options, g() loads the form, c() fires once it has loaded, and the form's h() shows it. I am renaming them to withPersonalizedAdsOption, withNonPersonalizedAdsOption, load, show, onConsentFormLoaded and onConsentFormOpened. The boolean in onConsentFormClosed becomes userPrefersAdFree.

This is a rename only, so the call order has to stay the same. The form must still be assigned to the activity before load(), because onConsentFormLoaded reads activity.consentForm. I update that ordering comment to use the new names. The ConsentForm, its builder, and the ConsentFormListener base class probably need matching renames, and every other caller must be checked. A test should pin down that loading triggers show on the stored form and that closing with PERSONALIZED sets AdConfig.personalizedAds to true, while other statuses set it to false.